The session timeout task uses opaque parameter names like `j` and `roomVpnService`, and it copies its fields into locals before checking them. That makes it harder to read than it needs to be. It should read clearly, and its behaviour must not change: end a stale session from the service only if that session is still the live one.

Right now `SessionTimeoutTask` takes `(long j, RoomVpnService roomVpnService)` and stores them in `sessionId` and `service`. Its `run` copies both fields into locals named `j` and `roomVpnService`. It then checks that `RoomVpnService.tunnelInterface` is non-null and that `RoomVpnService.tunnelStartTime` equals the session id. If both hold, it logs a warning and calls `teardown()`. The locals add nothing. The fields are final, so reading them directly is equivalent. I'll rename the constructor parameters to match the fields and drop the copies.

The edge case that matters is a newer session with a different start time. It must still be left running, and the null tunnel check must still short-circuit first. Neither condition changes. The same cleanup applies elsewhere: unused locals in `TunnelGuardService`, `TaskRunner`, `ConfigMapper` and `CallbackFunction`, plus imports those files no longer need. A test should pin down three cases: teardown runs when the start time matches and the tunnel is set, and it is skipped when the start time differs or the tunnel is null.